Two things go wrong today. Tags cannot be listed with their photos: after a tag is put on a photo, the list of all tags should show that tag under its name, carrying the photo. Instead the tag fields are read from the wrong columns. Separately, an album opened while empty keeps a null photo list, so photos imported afterwards, and search over them, can be missed. Both should work, and be covered by tests.

In AlbumDBService, the query behind the tag listing reads tag fields starting at column 25: the id from c.getInt(25), the name from 26, and so on up to 35. Those offsets look one column short of where the tag columns really sit. The likely cause is that the joined condition and photo columns before them take up one more slot than the code assumes. If so, every tag field is taken from its left-hand neighbour, and the name never comes back as set. I will shift the whole tag block up by one, so the id is read from 26 and the name from 27. I still need to check the select's column order to confirm this. Separately, AlbumConditionBean starts its photos list as null and creates it only on the first addPhoto. A screen or search that takes the list from an empty album holds null, or a list other than the one later imports fill.

I will make the list start empty and never be replaced, and drop the null check in addPhoto. Callers that tested for null must change with it: the fixture's photos() clears the list unconditionally, and tests expecting null now expect size 0. In the service test, a new case imports a photo, names a tag "Sea", puts it on the photo with createTagOnPhoto, and calls getAllTags(true, true). It pins down exactly one tag, its name, and the photo's id under it. The home-screen test opens the empty album, imports photos into it, and searches by a photo's title.